Every request for a cached provider currently waits on one class-wide lock, even when the instance already exists. Concurrent callers are serialized for no reason. Lookups of cached providers should proceed without contention, and each provider class must still get exactly one instance.

Today `getOrCreate` is `static synchronized`, so each call takes the class lock, including the common case where `providers` already holds the entry. The backing map is a plain `HashMap`. That map is only correct because every read and write happens under that lock, so I can't just drop the lock. I'll switch the field to `ConcurrentHashMap` so an unlocked `get` stays valid even while another thread inserts. I'll remove `synchronized` from the method and keep creation inside the existing `synchronized(providers)` block. Inside that block I must look up the name again before creating anything, because two threads can both miss on the first lookup. Otherwise a second instance could slip in. I prefer this over `putIfAbsent`, which could build throwaway providers if their construction has side effects.

There are edge cases to check. `ConcurrentHashMap` rejects null values, so if creation can yield null, the put will now throw. I also still need to check whether other code synchronizes on `ProviderFactory.class` and relies on excluding this method. A test should start many threads requesting the same class at once and assert they all receive the identical instance.